The two daemon tests for the exec probe each copy the same forty-odd lines. Each writes MWSERVER.INI with a ciphered QUSER password, launches MwServer in a separate JVM with the probe turned on, polls until a logical server session comes up, and calls HELLOSRV service 1. Only the temporary folder and the port differ. Because of the copying, any fix has to be made twice, and a third scenario would mean yet another copy. I want the shared setup written once, each test reduced to what it actually checks, and the behaviour of both tests kept as it is.

Both tests follow the same script. Each creates a daemon folder and writes an MWSERVER.INI whose User0000 entry holds the password that Cipher(2).Cryptage produces for QUSER/secret. Each starts a child java process running com.quasato.middleware.MwServer on 127.0.0.1 with a given port and "MT", with -DImplAdeliaExecProbe naming cBasicImplAdeliaExecProbe and -Djava.io.tmpdir pointing somewhere. Then each loops up to 100 times, sleeping 100 ms before every try, building a fresh HaSession with LOGSRV, PHYSRV and their association, until getLogicalServer returns something. Finally each fills a MwTrame with "Ada" and expects callService("HELLOSRV", "HELLO-1.0", 1, ...) to return 0. Between the two copies, only the tmpdir (a real logs folder in one, a missing folder in the other) and the port (17103 against 27310) change.

I'll split this along its natural seams. One static helper starts the daemon from a folder, a tmpdir and a port, and returns the Process. A second polls and returns the logged-in HaSession, or null if no login succeeds within the 100 tries. A third makes the HELLO call on a session and returns the call's return code. Each test passes in its own folders and port, so the two daemons stay on separate ports as they do now. I'm not moving the probe wiring or the ini format into shared configuration, because these two tests are the only users.

The helpers return a session rather than an aMwLogicalServer, because each test needs the session anyway: the call uses session.m_Trace and the cleanup uses releaseLogicalsServers. This means the HELLO helper has to call getLogicalServer("LOGSRV", false) a second time. The loop already called it once to check for success. I expect the second call to hand back the server that is already connected rather than log in again. That should be confirmed in HaSession before I rely on it, since an extra login would change what the daemon sees.

The 60-second watchdog thread stays in the test for the missing-folder case. It is specific to that scenario, where a server thread that dies could leave the login hanging. Putting it in the start helper would quietly change the first test's lifetime. It depends on the Process returned by the helper, and that variable is effectively final, so the lambda still compiles. The first test keeps its own try/finally that destroys the daemon, and the rest of that test, which waits for the probe's last lines and reads the CSV, does not change.

One edge case concerns a login that never succeeds. The second test keeps an explicit check, now written as session != null. The first test never asserted this before. Previously, a null ls would have failed with a NullPointerException in initTrameToSend; now it fails with a NullPointerException inside the HELLO helper, where getLogicalServer is called on the null session. The outcome is still a failure, so I'm leaving the first test without a new assertion. I am also keeping the behaviour of opening a fresh HaSession on each attempt, as both loops do today, and the failed sessions are not released, just as now.

The tests are both the subject and the proof here. After the refactor, the first should still find the probe's CSV lines for the HELLO service, and the second should still get return code 0 with a nonexistent tmpdir and no trace file. If either result changes, the extraction has altered setup rather than only moving it. I'll also check the daemon.log written in each daemon folder to confirm that both daemons are launched with the same arguments as before.